In the earnings order list, if a load-more request fails, the next load-more jumps straight to the following page, so the failed page's orders never show up. A retry after a failure should ask for that same page again, so no orders go missing.

The load-more listener increments the field pageNum before calling loadData(pageNum). When the request fails, onNetError only calls loadMoreFail and shows a toast. The counter stays advanced, so the next load-more skips the page that failed. Moving the increment into the success path would also work. But the listener already passes the page number into loadData, and the error callback can see the page it requested. So I'll roll the field back in onNetError to the requested page minus one. I'll write it as EarningsFragment.this.pageNum so it can't be confused with the loadData parameter, which probably shadows the field. I'll also fix the comment above the increment, which describes the skipping behaviour.

I'll guard the rollback with a requested page greater than 1, so a failed first load never lowers the counter below the first page. A test should fail page two and check that the next load-more requests page two again. It should also fail the first load and check that the counter is unchanged.